Several Robolectric tests repeat the same boilerplate to open a drawer screen: select the navigation item, wait for the list view, then cast it. Some also wait for an adapter. I want one shared way to open a drawer section and get its ready list, so tests stay short and consistent.

Today PaddlesTest, FoodTest, EventsTest and StandsTest each repeat the same steps. They call main.onNavigationItemSelected with a menu item fetched from the NavigationView at R.id.nav_view, wait until the RecyclerView id is present, and cast it. Only PaddlesTest also waits for getAdapter() to be non-null. The others go straight to waiting on getChildCount(), which probably just waits a bit longer for the same state. The copies have drifted apart, and each test carries the NavigationView cast.

I'll put a static helper in Festival next to launch and waitFor. It takes the activity, the menu index and the list id. It selects the item, then waits until the view exists and has an adapter, and returns the RecyclerView. That needs the NavigationView and RecyclerView imports in Festival. Waiting for the adapter, not for children, keeps it usable for the paddle list, whose test reads the adapter directly. Callers that need rows still add their own child-count wait. The four tests switch to the helper, and FoodTest, EventsTest and StandsTest drop their NavigationView imports. Their existing assertions show whether the right list opens.